Every Robolectric test class for the rider app names the stock Robolectric runner on its own, so there is no single place to give all of them the same environment. I want them all to run under one shared, project-owned runner, so that common setup is applied consistently rather than repeated or forgotten in each class.

Today AgeVerificationTest, like OffersTest, PointsTest, RideHistoryTest, ProfileTest, SignUpTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Any shared environment has to be set up per class, through annotations or in-test code, or left to global defaults. A runner of our own in com.beltavik.app gives one hook that every suite passes through. I prefer it to piling per-class configuration onto each test, which drifts as classes are added. A properties file could carry static settings, but it probably cannot hold code-level setup. The new runner has to subclass RobolectricTestRunner. These tests still rely on Robolectric APIs such as shadowOf, ShadowToast, ShadowDialog and Robolectric.buildActivity, and those imports stay as they are.

The swap is mechanical. In each test class I replace the import and the @RunWith argument and leave the test bodies alone. Other test classes beyond these probably need the same swap, so I'll search for every remaining RobolectricTestRunner reference. Suites with their own teardown, like the @After methods in FindRideTest, RideSummaryTest and FareEstimateTest, or those that touch Koin's StandAloneContext, should keep behaving as before. That still needs a look once the runner's setup exists. The check is simple: every existing suite still passes unchanged under the new runner.